The HLS manifest parser still points at helpers from the old core library. It takes the URL base-path helper from a package that no longer carries it, and it opens HTTP connections through a connection factory that has been replaced. Other parts of the SDK are being moved onto the new shared URL utilities and network configuration. This parser needs to follow them so it compiles and behaves the same way as the rest of the SDK.

At the moment, HlsManifestParser imports UrlUtils from the old manifest-url package and calls getBasePath in two places. One is when a redirect changes currentManifestURL and the master stream's basePath is reset. The other is when a stream's connectedUrl differs from its sourceUrl. openConnection builds its HttpURLConnection through NetConnectionFactory.create. The HLS stream parser is also moving to UrlUtils from app.hls.patterns, so I'm switching this file to the same class. Its helper is called basePath, so both call sites get renamed. For connections I'm using NetworkConfig.SecureConnector.openConnection(url), which probably returns an HttpURLConnection directly, because the typed local stays as it is. I'm not adding a local wrapper or a shim for the old names. That would only keep two paths alive while the rest of the SDK moves off them.

I need to make sure that the new basePath gives the same result as getBasePath, including a trailing slash and the handling of query strings. If it doesn't, relative segment URLs will resolve wrongly after redirects. I also need to check that the new connector applies the same timeouts and headers as the old factory did. Setting requestMethod afterwards works the same way. A test should take a redirected master and variant through the parser. It should check that basePath follows the connected URL and that relative entries resolve against it, and it should cover a HEAD request through openConnection.